Our gateway retry helpers each turn a caught exception into an error response, and compute backoff, through different helpers: `toErrorResponse`, `toResponse`, `ApiErrorMapper`, `ApiResponseKt` calls, and assorted delay functions. Consolidate them on one shared conversion and one shared delay so that every call site behaves consistently and stays easy to maintain.

In this week-rank sync, the catch block rethrows `CancellationException`, logs the cause, and then builds `lastResponse` through the `cause.toErrorResponse()` extension. It takes `lastError` from that response's `apiError`. Backoff here already uses `retryDelayMillis`. Other retry helpers reach the same goal through `toResponse`, `ApiErrorMapper.toErrorResponse`/`fromThrowable`, `ApiResponseKt.fromThrowable`, `delayFor`, `backoffMillis` or `retryDelayMsForAttempt`. I plan to settle every call site on the top-level `fromThrowable` in the network package. The alternative would be to keep the extension form and make the others match it, but at least one site needs `fromThrowable` with an explicit type argument, so the function form fits everywhere.

In this file I only switch the import and the single call. The cancellation rethrow and the `apiError` extraction stay as they are. I still need to check whether the old helpers have callers left in the files not listed before I delete them. A test should confirm that an ordinary exception still gives the same `apiError` as before, and that cancellation still propagates.